The run method of the printer worker thread is harder to read than it needs to be. It copies the print buffer and the USB device and manager fields into short, cryptic local aliases, and it declares the chunking loop's counters outside the loop. The result is that three delivery paths, the ROM print service, Bluetooth SPP and USB bulk transfer, all refer to the same data under different names. I want the method tidied so it reads directly in terms of the worker's own fields, with no change in what gets sent, how it is chunked, or which errors are reported.

Today `run()` starts by copying `data` into a local `B`. Before the USB path it copies `dev` and `um` into `d` and `mgr`. Every later use goes through these aliases: writing the byte array into the Parcel for transact 11, writing to the Bluetooth output stream, the sleep based on `B.length / 8 + 1500`, `findEp(d)`, `mgr.openDevice(d)`, and the bulk-transfer loop. That loop declares `off` and `n` before the `for`, even though nothing after it uses them. The aliases add no meaning. A one-letter `B` next to a field called `data` makes the reader stop and check whether they differ.

I plan to drop the aliases and use `data`, `dev` and `um` directly. I will also move `off` and `n` into the loop header, with `off += n` as the step. The one thing to confirm first is that these fields are not reassigned while the thread runs. If another thread could swap `data` or `dev` mid-run, the locals would have been giving a consistent snapshot, and reading the fields directly would break that. The existing comment about grabbing `itf` right away, before another thread overwrites it, shows this class does worry about concurrent writes. That concern is handled by reading `itf` together with `findEp` inside `synchronized (Worker.class)`, and I am keeping that block exactly as it is. I still need to check where `data`, `dev` and `um` are assigned. Probably they are set once, before `start()`, in which case inlining them is purely cosmetic.

Everything else stays the same: the interface token and transact code 11, the SPP UUID, the `finally` that closes the socket, the 4096-byte chunk cap, the 8000 ms bulk timeout, and the Vietnamese error strings stored in `st`. The chunking arithmetic is unchanged. `n` is clamped to 4096 and the loop advances by `n`. It stops once `off` reaches `data.length`, or returns early when `bulkTransfer` returns a value that is not positive. No other file needs to change.

A test should check that each path sends the exact same bytes as before. For USB, that means a payload longer than 4096 bytes goes out as full chunks plus one remainder, and a payload that is an exact multiple goes out as full chunks only. A failed transfer must still close the connection and set the same error text. The Bluetooth sleep should still scale with the payload length.